The image-grid click handler in LoadAdapter uses a parameter called `position6` for the tapped image's index. The name says nothing and is easy to confuse with the enclosing comment row `position`. Rename it so the two indices are clearly told apart, with no change in behaviour.

Inside getView, an anonymous OnItemClickListener is attached to the per-comment image grid. Its onItemClick receives the index of the tapped image as `position6`. It also reads the outer `position`, which is captured at bind time, to fetch the CommentInfo from `datas`. The tapped index is passed to PicShowActivity as the "position" extra, and `ui.size()` is passed as "count". Having two indices, one with an arbitrary numeric suffix, invites someone to swap them. Passing the row index would open the wrong image, and using the image index in `datas.get` would load the wrong comment.

I rename the parameter to `imagePosition` and update the explanatory comment and the putExtra call to match. Renaming the outer `position` instead would touch the whole getView signature and all its uses, which is much broader. The extra key "position" stays as it is, because PicShowActivity probably reads it by that name. Behaviour does not change, so the only check needed is a manual one: tapping the nth image should still open the viewer on image n.